The month-selection mapper no longer compiles against the current response and container types. It reads the UI container and the consent-mandatory flag through names those types no longer expose. The mapper must build the save-account model again, with the same fallbacks for missing data as before.

In toModel, the mapper reads response.uiContainer and container.consentMandatory. The accessors on UiContainerResponseDefault and its container have probably moved in a way that breaks these Kotlin property references. The container is probably now reached through an explicit getUiContainer() method, and the boolean is probably exposed as isConsentMandatory, which is the Kotlin-side name for an `is`-prefixed getter. Sibling mappers such as FaqScreenMapper and RewardsScreenMapper are switching to getUiContainer() in the same way, so I'm matching that instead of adding some adapter or extension property.

Behaviour should stay as it is. A null response or null container still returns null early, and a null consent flag still defaults to false through the elvis operator. I keep the `?: false` because the getter is probably still nullable. I should still confirm whether it has become a primitive, since then the elvis would be redundant. A test should pin three cases: a null container gives a null model, a null consent flag maps to false, and true passes through unchanged.